On the WiFi result screen, once the tick count passes 8 the timer handler cancels every check, so the speed step is killed too and never reports its threshold. After cancellation the result can never be shown again. Only the timer and ping should stop, and a result post that was cancelled should be able to post again.

Right now, when onTick sees a value above 8L, it calls cancelAllChecks(). That also tears down the speed step, even though the comment says the speed step later reports the threshold stored on earlier ticks. So the stored average score is never used. I'm replacing that call with just cancelTimer() and cancelPingCheck(), which leaves the speed step running. I still need to check whether cancelAllChecks() also cancels the result post. If it does, the narrower call changes that as well, and I need to be sure nothing else relied on it.

There is a second problem in postResult(). It guards on resultPosted, and nothing ever clears that flag. If cancelResultPost() unsubscribes a pending post, any later postResult() call is ignored, so showResult never runs. I'll reset resultPosted to false inside cancelResultPost(), but only when a live subscription was actually unsubscribed. That way the one-shot behaviour stays in place for posts that have already completed. A test should pin down three things: the speed step still reports after tick 9; postResult after a cancel schedules showResult again; and two postResult calls with no cancel between them schedule it only once.